Several methods in UploadProgressModel take a parameter called `str`: showUploading, showUploadPreview and the static showUploadFailure. The name says nothing about what callers pass in, and anyone reading a call site or the method body has to trace it through to ImageLoader.load to learn that it is the path of the image being shown. The parameter should be named for what it holds, so the upload preview and failure states are easier to read and maintain. Behaviour must not change.

In this class, showUploading, showUploadPreview and showUploadFailure each take one string argument named `str`. It is only ever passed as the image source to ImageLoader.load, which fills holder.imageUploadPic. showUploadPreview simply forwards it to showUploading. So it is the path of the picture being uploaded, and I want the name to say that: `filePath`. The same clean-up is happening in other classes, where `str`, `str2` and `obj` become names like `message`, `key`, `title`, `guid` and `response`. This class should follow the same pattern.

This is purely a rename of parameters. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. That holds for showUploadPreview, which may be an override or a public entry point. I'm choosing a rename over extracting a shared helper for the duplicated visibility and ImageLoader logic in showUploading and showUploadFailure. That would be a behavioural refactor, outside the scope of a naming clean-up.

The rest stays as it is: the activity null and isFinishing guards, the visibility calls, the "上传中…" and "上传失败，请检查网络" texts, the refresh-icon visibility, and progressBarUpload.setProgress(0) on failure. The existing comments about the live-activity requirement remain accurate. There are no edge cases beyond making sure every use of the old name inside each body is renamed, so nothing still refers to `str`. The compiler catches a miss. A test could only confirm unchanged behaviour: with a live activity set, each method loads the given path into imageUploadPic, and with no activity it does nothing.